Several names in the square-crop-to-JPEG helper in the WeChat share utility say nothing about what they hold: paramBitmap, localByteArrayOutputStream and arrayOfByte. Both the portrait and landscape branches repeat them, which makes an already repetitive method harder to read and review. I'd like that method to use names that describe the incoming bitmap, the output stream and the resulting JPEG bytes. This is part of a wider tidy-up of similar placeholder names across the app. Nothing about how sharing works should change: same crop, same quality, same logging, same return value.

bitmapToJpeg takes a Bitmap and, if it is non-null, creates an RGB_565 square bitmap whose side is the smaller dimension. It compares height against width to choose the branch. It draws the top-left square of the input onto a Canvas, recycles the input, and compresses the square as JPEG at quality 100 into a ByteArrayOutputStream. It then recycles the square, takes the bytes, closes the stream and returns the bytes. A failure on close is logged through AppLog.error under the "WXShareMessage" tag. The two branches are identical apart from using getWidth() or getHeight(). Each one carries the same three vague names, so every reader has to work out what each one holds.

The need is readability, not a fault in behaviour. I'm renaming the parameter to bitmap, the stream to out and the byte array to jpegBytes. They are short, they match the method's purpose, and they keep the long drawBitmap line from getting wider. I considered folding the two branches into one computed side length, since the code invites it. I'm not doing that here: a pure rename is trivial to verify and carries no risk, while restructuring the crop logic deserves its own change and its own testing. For the same reason I'm not touching how the loop and the exception path are shaped. If that control flow needs attention, it gets a separate look.

Edge cases are about scope and shadowing. Parameter names are not part of the Java signature, so callers of bitmapToJpeg don't care whether it is paramBitmap or bitmap. I still need to check that no field or other name called bitmap, out or jpegBytes is captured by accident. Each branch declares its own out and jpegBytes inside its own block, so reusing the same names in both is legal. Every use of the old names inside the method has to change, including the recycle call and the close in the try block. A missed one would fail to compile rather than misbehave silently, which makes the rename easy to trust.

Nothing else in this file has to change. The same tidy-up is going through other classes alongside this one. In UpdateConfirmListener.onClick the parameters become dialog and which. In MainActivityHandler result2 becomes copied. MessageInfo's setters take title, body and sender, and in LeftMenuFragment localDateFormat becomes timeFormat. Those are independent renames with the same goal, and none of them depends on this method.

Because the behaviour is meant to be identical, a test should pin down the observable results rather than the names. A tall bitmap should come back as a JPEG whose decoded size is width by width. A wide or square bitmap should come back as height by height. The input bitmap should be recycled after the call. Running those checks before and after the rename should give matching results, which confirms that only the names changed.